Presenters build their network requests with several different wrapper classes, and each has its own callback interface. Some come from the old `network` packages, some from `net.http.request`, and some use `HttpClientParam` with `HttpError`. The live-change order presenter is one of the ones still on the `net.http.request` request type. The goal is for every presenter, this one included, to build requests and receive results through one shared request type and one callback interface. That makes the presenters look alike and lets the older variants be retired. Each screen should behave exactly as it does today.

AddLiveChangePresenter loads order base info, a dictionary list, the checked contact, a contact by location, the selected cart and the express fee, and it also submits the order. For each call it builds an ApiRequest from a callback, the activity, the cached service URL, a parameter map, a null, an endpoint path, a cache key, a result class and three booleans. It then hands the request to a task or helper such as OrderBaseInfoTask, DictionaryPresenter, MobileContactTask, ShoppingCartPresenter or ExpressFeePresenter. Each callback is an ApiRequest.ApiCallback that forwards the result to the activity.

This presenter is not broken. The problem is that the project carries several parallel request abstractions. Other presenters still import ApiRequest from com.drarizo.network.http.request. ProductGroupOrderPresenter uses HttpClientParam with an onError(HttpError), while the rest take ApiError. Every screen wires requests slightly differently, and none of the old types can be deleted while any screen still depends on it. I am moving this presenter, along with AddHealthOrderPresenter, ProductGroupOrderPresenter, RedPackPresenter and the other callers, onto one type: HttpRequest, whose nested callback is HttpRequest.ResponseCallback. ApiError in com.drarizo.net.http.error stays as the single error type.

I could keep ApiRequest and make it extend or wrap the new type, so that call sites would not need touching. That would leave two names for the same thing and keep the old callback interface alive, which defeats the consolidation. Java has no type alias, so a straight rename at each call site is the cleanest route. I am keeping the constructor argument order and values exactly as they are: same URL builder, same paths, same cache keys, same result classes and same flags. The move should then change nothing at runtime. The three trailing booleans stay as they are for each call, for example showLoading or isShowLoading, then true, then false.

Some callbacks here are declared with the raw type while the anonymous class is parameterised, for example contactCheckCallback, cartCallback, expressFeeCallback and submitCallback. Only the type name changes in this step, so they remain raw as they are today. The generic ones, orderInfoCallback and dictCallback, keep their parameters. The dictionary request still passes PageDto.class for a PageDto<Dictionary> callback. Both contact callbacks still feed bindContact, so the existing last-response-wins behaviour between loadCheckedContact and loadContact does not change. Submission still uses params.PersonMobile for its cache key, while the order info and contact loads use AppPreferences.getCurrentMobile() and the dictionary, cart and express fee loads use "-1". It also still sets its explicit timeout of 30. AddHealthOrderPresenter calls setTimeout(30) on the new type, so that method is expected to exist there, but I still need to confirm how this presenter applies it.

Beyond this file, every task and helper that receives the request needs its constructor or parameter type changed to HttpRequest, or these calls will not compile. That covers OrderBaseInfoTask, DictionaryPresenter, MobileContactTask, ShoppingCartPresenter, ExpressFeePresenter and the order submission task. I still need to check each one and update it. Any remaining imports of the old ApiRequest or HttpClientParam elsewhere also have to go before those classes can be removed.

For tests, the main thing to pin down is that each public method builds a request with the same endpoint path, cache key, result class and flags as before. Each callback's onSuccess should still reach the same activity method: bindOrderInfo, showDictionaryList with the stored dictIndex, bindContact, bindCart and setCost. onError should still receive an ApiError. A focused check should confirm that submitOrder's request still carries the 30 timeout and the PersonMobile-based key, since that is the one call that differs from the loads.